Transcoding a WebM chunk to HLS through FFmpeg can hang forever on larger inputs. FFmpeg produces output while it is still receiving input, and we only start reading that output after all input is written. Transcoding must finish for inputs of any size.

Right now TranscodingCoordinator writes the entire webmData array to the process's stdin, flushes and closes it, and only then calls readAllBytes on stdout. FFmpeg streams: it emits MPEG-TS bytes while it is still consuming input. Once the OS pipe buffer for stdout fills, FFmpeg blocks on its write and stops reading stdin. Our stdin.write then blocks too, and both sides wait on each other. Small inputs happen to fit in the buffers, which is probably why this has not been caught. Stderr is already discarded, so it cannot be a third pipe that fills up.

The fix is to move the stdin write into its own thread while the calling thread keeps reading stdout. The try-with-resources still closes stdin to signal end of input. A dedicated thread is enough because it runs a single blocking write. Pulling in an executor would add lifecycle handling for no real gain. Because an IOException now happens on another thread, I log it there. That exception is likely a broken pipe if FFmpeg exits early. The stdout read still returns whatever FFmpeg produced, and the exit-code handling after it probably still reports the failure, but that needs a check. A regression test should feed an input larger than a typical pipe buffer and assert that the call returns with non-empty HLS data.